Refreshing the home grid should not change whether the user is online. Today a pull-to-refresh, or going back online from the offline view, forces the stored online flag to true, even if the user went offline in the settings. The first page request is also built before location updates are restarted, so it may carry stale coordinates. Two crash risks need fixing as well. Toggling the refresh spinner can crash if the fragment's view is gone by the time the posted work runs. Opening a place from a grid tile can fail if the tile has no place image view to use in the shared transition.

In `onRefresh` and `goOnline` the fragment writes `IS_USER_ONLINE` as true through `SharedPrefManager`. It then copies `homeRequest` to page 1 with `WinksApplication.sUserLatitude` and `sUserLongitude`, fetches content, and only afterwards calls `restartLocationUpdates()`. That write overrides a choice the user made elsewhere, and the new home tests treat that flag as set by StartActivity and the settings, not by the grid. I'll drop the write from both paths. Whatever actually turns the user online, probably the go-online receiver or settings flow, still needs a look to confirm it sets the flag itself. I'll also move `restartLocationUpdates()` ahead of the request copy. If it refreshes the static coordinates synchronously from a known fix, which is probable but worth checking, page 1 then goes out with current values rather than the last ones.

The posted lambda in the refresh-state helper looks up `view` again, as its comment says, in case the view has gone. But it dereferences it without a null check, so a detached fragment would throw there. Making it `view?.` turns that into a no-op. The outer lookup that schedules the post runs synchronously and stays as it is.

`startPlaceActivity` finds `R.id.placeImageView` inside the tile and hard-casts it to `ImageView` for the "place" shared element. That throws if the tile layout lacks that id. Passing the tile view itself avoids the lookup entirely, and PlaceActivity's `startProfileActivity` gets the same treatment for "profile". The transition name presumably needs to sit on the tile for the animation to match, and that is worth checking.

Tests should pin down several things. A refresh with the user offline leaves the flag false. The refresh spinner call does nothing after the view is destroyed. Tapping a place tile starts PlaceActivity without crashing.